The KEYSTORE message builders reach directly into protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to one runtime version. The builders should keep working unchanged across protobuf runtime versions.

Right now the parent-taking constructor of KEYSTORE$TransitionKey$Builder accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads KEYSTORE$TransitionKey.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are runtime internals whose shape can differ between protobuf versions, so this code is fragile. The other KEYSTORE builders have the same three ties, and I'll fix them all the same way.

I'll route each dependency through a small ProtoAccess helper. The constructor takes Object and converts it with ProtoAccess.parent(parent) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and mergeFrom uses the public getUnknownFields(). Switching from the field to the getter should not change what gets merged. ProtoAccess.parent probably has to reject, or handle sensibly, anything that isn't a real parent. A test should check three things: unknown fields survive mergeFrom, the transitionKey field builder is created when forcing is on, and building through a parent still notifies that parent of changes.